In DialogActionListener, the local that holds the current user's id is named overrideRootType. That name says nothing about what the value is and makes the code that builds the lead-gen form query hard to follow. Give it a name that says it is the user id, and change nothing else.

In this branch, the code takes the session, reads DialogPresenter.getCurrentUser(session).id into a local called overrideRootType, and passes it to LeadGenFormQuery together with the fragment and the selected form id. The name is unclear and suggests a type or an override setting, when the value is just the current user's id. That misleads anyone reading how the query is built. I am renaming it to userId, matching what getCurrentUser(session).id gives. The nearby names like overrideDependenciesBuilder are just as unclear, but I leave them for another pass so this change stays small.

This is a pure rename of a local variable. The value is computed the same way and passed in the same position to LeadGenFormQuery, so behaviour does not change. The only other use to update is that constructor argument. The same cleanup is going on in other listener files, where field becomes activeData and like becomes request. No new test is needed beyond the existing ones, which should still pass and still build the query with the current user's id.